The app has several request classes that do the same job under different names: a builder's body map might be `params`, `bodyValues` or `bodyParams`, and a request's handler might be `callback`, `amountCallback` or `responseListener`. The QRIS screen's status check still uses the old `request.ApiRequest` style. It should be moved to the shared `network.ApiRequest` that the other QRIS and member screens are moving to, so that all requests are built, typed and given their handler the same way. The check must keep sending the same fields and still reach the same dialog callback.

When the user checks a QRIS payment, the QRIS activity builds an `ApiRequest.ApiRequestBuilder` against `ApiUrls.qrisInteractiveCheckUrl`. It fills `params` with api_token, user_id, user_key, nominal, qris_invoiceid and qris_nmid, then passes that map to `AppUtils.buildRequest`, which adds "ref". It sets `responseType = 1` and stores a `CallbackWrapper` around `QrisDialogCallback` in `request.callback` before queueing. QRISAmount does the same thing but writes `amountCallback` with type 2, and other screens use yet other field names. That spread is what the shared class removes.

My plan is to import `network.ApiRequest`, write the six values into `bodyParameters`, pass `bodyParameters` to `AppUtils.buildRequest`, and set `request.listener` to the callback wrapper. I keep the six keys, the "ref" extra, `responseType = 1` and the `RequestQueue.getInstance().addRequest` call exactly as they are. The aim is a rename, not a change in what goes over the wire. I will not add a QRIS-specific field to the shared class to keep the old name. The point is one handler field, with `responseType` telling the queue how to parse the reply.

`AppUtils.buildRequest` has to accept the new builder and body map, so I should check its signature along with the call sites of the other screens. I also need to confirm that the queue still dispatches type 1 to `listener` correctly, now that this field carries both the dialog wrapper and the amount callback. The inline comment about the "callback" and "amountCallback" fields no longer matches the code and needs a look. A test should check that the queued check request carries all six body values plus "ref", has `responseType` 1, and delivers its response to `QrisDialogCallback` through the wrapper.